Hulk armour worn by suit-case stands and Hulk armour stands still renders with the default armour texture, not the Hulk suit texture. The texture override never takes effect, so these stands look wrong. They should show the Hulk suit layer textures.

The mixin class already has the handler galtalin$useBruceHulkTextureForSuitCaseStand. It takes the entity and stack plus a CallbackInfoReturnable, and HULK_LAYER_1 points at the Hulk suit texture. Nothing registers the handler with Mixin, though. There is no @Inject annotation, and At and Inject are not imported. Mixin injects no unannotated method into a target method, so getArmorResource is never intercepted and the default texture comes back. Several other mixins in the project have the same gap, and I'm fixing them in the same way.

I'll inject at HEAD of getArmorResource with cancellable = true, so the handler can set the return value and skip the normal lookup. I'm using remap = false because the target name is a plain name, not a mapped one. A test should check that Hulk armour on a suit-case stand resolves to the Hulk layer texture. It should also check that other entities and stacks still fall through to the default. The handler's parameter list still needs a check against the target's signature, or the injection will fail when the mixin loads.